The block classes are full of redundant casts on property reads and writes. Examples are (Boolean) and (TrafficLightModel) around state.getValue calls, (Direction) on FACING, (BlockState) around setValue chains, and new Property[]{...} wrappers in createBlockStateDefinition. Property is generic, so none of these are needed. They make the shape-selection and offset math in the warning light hard to read, and they hide which values are actually typed. Please clean these up across the block code so it reads like ordinary typed Minecraft code. Behaviour must stay exactly the same, including every outline and collision shape.

In the warning light block, housingOffset, mountingOffset, the DOWN-neighbor branch of the update logic and getShape all read state properties through explicit casts. Examples are (Boolean) state.getValue(HANGING), ((TrafficLightModel) state.getValue(MODEL)).getLightsCount() and ((Direction) state.getValue(FACING)).get2DDataValue(). getValue on a typed Property already returns the right type. The casts add nothing except noise and extra parentheses. They also force the nested ternary in mountingOffset to be read through a layer of brackets. The same pattern shows up elsewhere. DelineatorBlock wraps setValue chains in (BlockState). Several blocks pass new Property[]{...} to the builder's varargs add. PaintBucketBlock boxes with Boolean.valueOf. There are stray numeric casts too, such as (double) pPos.getY() and * (double)2.

I'm dropping the casts in place rather than introducing helper accessors. The typed API already gives clean expressions, and a helper would only add indirection. The main semantic risk is with Boolean. Once the cast is gone, state.getValue(HANGING) in a ternary or with ! auto-unboxes exactly as the cast form did, so the boolean logic does not change. I also need to keep expression grouping intact. In housingOffset, the parentheses around the HANGING ternary must stay so that mountingOffset is added to the whole result. In mountingOffset, the nested ternary COMPACT ? (HANGING ? 7 : -7) : 0 binds the same way without the casts. For the numeric cases, subtracting an int from a double promotes it anyway, and 2.0 in place of (double)2 gives the same value.

Other files need follow-up. Once the casts go, imports of Property become unused in ManholeCoverBlock, DelineatorBlock and PaintBucketBlock, and of Direction in ManholeCoverBlock, and I remove them. In ManholeCoverBlock I must check that Direction isn't referenced elsewhere before dropping that import. The switch on pState.getValue(FACING) still works because the enum constants in case labels are unqualified. The rest of the block code probably has more of the same pattern, and I'll sweep it consistently. I'll leave any cast that is actually needed for overload resolution or for a raw type.

Since behaviour must not change, a test should pin the outputs. For the warning light, I'd iterate every combination of HORIZONTAL, the MODEL lamp count (1 versus more), DIAGONAL, HANGING, COMPACT and FACING. For each, I'd assert that getShape and housingOffset return the same values as before. I'd include the single-lamp case where the 5.5 bound applies whatever HORIZONTAL says. I'd also check the default states of the delineator and paint bucket, and that the state definitions keep the same property set.